The profile update screen no longer builds against the app's current shared code. It still extends the old MVP base activity and reaches the presenter through that base's accessors. It also imports the component provider from its old package, uses a component-builder method and a ComponentHolder accessor name that have since changed, and wraps its context with a helper that has been replaced. The screen should compile and behave as before on the current base activity, dependency-injection setup and context wrapping. That includes paging, the skip behaviour, presenter start and pause, and hosting the birth-year picker.

ProfileUpdateActivity extends BaseMvpActivity. It reaches its presenter in two ways: the mvpPresenter field in showSkipOption and showRetry, and getMvpPresenter() in onResume and onPause. It also implements ComponentHolder<ProfileMembersInjector> through a method called getPresenter() that returns the injection component. That component is confusingly stored in a field named presenter. It builds the component with builder.parentComponent(ComponentProvider.from(getApplication())), imports ComponentProvider from the identity di package, and wraps its base context with ContextWrapperFactory.wrap.

The rest of the identity module has moved on. The sibling fragments FirstPageFragment and ProfileUpdateFragment now import ComponentProvider from the injection package and call builder.identityCore(...). They also implement the holder accessor as getComponent(). The activity has to match all three of these changes, or the builder and holder contract won't line up. I'm switching the base class to BaseTaskActivity, which is what the app uses now, and wrapping the context with ViewPumpContextWrapper.wrap instead of the old factory.

The base-class switch forces the accessor rename. The new base exposes the MVP presenter through getPresenter(). If the activity kept its own getPresenter() returning a ProfileMembersInjector, the two methods would clash. Renaming the holder method to getComponent() removes the clash and matches the fragments. After that, every presenter call (start() in onResume, onPause() in onPause, and onEvent in showSkipOption) goes through getPresenter() instead of the old field or getMvpPresenter(). I'm leaving the presenter field name alone in this pass. It is misleading, but renaming it is cosmetic and unrelated to getting the screen building.

showRetry needs care. It used to call mvpPresenter.retry(). The presenter as accessed through the new base probably offers onEvent but not that retry method. I plan to route it through getPresenter().onEvent(new NextPageEvent()), the same path showSkipOption uses. That makes retry advance the pager rather than redo the failed step. This is a behaviour change, not just a rename, so I want to confirm it against how ProfileUpdatePresenter handles NextPageEvent before settling on it.

Other details to check. getPresenter() has to be non-null by the time onResume runs, so I need to verify that BaseTaskActivity creates or attaches the presenter in onCreate, as the old base did. The component is still built only once, guarded by the null check, and injection still runs on each call. The pager adapter now uses the standard getCount/getItem names, and LayoutRes gains activity_profile_update and the update-page fragment layouts. So I should make sure the activity's layout reference still resolves through LayoutRes. ViewPump wrapping only takes effect if ViewPump is initialised at application level, which probably already happens elsewhere but deserves a look.

A test should pin down four things. First, onResume calls start() and onPause calls onPause() on the presenter from getPresenter(), on every resume rather than only the first. Second, showSkipOption posts exactly one NextPageEvent to the presenter, and whatever showRetry ends up sending is asserted explicitly so any later change to it is noticed. Third, getComponent() returns the same injector instance across repeated injection calls. Fourth, the activity launches with a wrapped base context without crashing, and the birth-year picker dialog can still find its host.